In MainActivity_Old, the setup code grabs a second LocationManager from getSystemService and builds a myLocationListener that never gets registered or used. The location stats code also calls Calendar.getInstance() and throws the result away. This dead code misleads readers and should go, with behaviour left unchanged.

Right now onCreate registers locLsnr on locMgr for GPS updates. It then fetches the location service again into systemService and builds a myLocationListener, and neither is referenced afterward as far as I can tell. The timing block likewise calls Calendar.getInstance() without keeping the result, then computes diff from new Date() and pDate. These leftovers suggest a second listener or a calendar is involved when neither is. The same pattern sits in MainActivity, so I am cleaning both files the same way.

Dropping the locals changes no behaviour. The only side effect is constructing an unregistered myLocationListener, which I should confirm does no work in its constructor. Calendar.getInstance() has no side effect the code relies on. I still need to check whether the Calendar and LocationListener imports are used elsewhere before removing them. A test only needs to confirm that location updates and the logged time diff behave as before.